The search screen's presenter, like several other screens, resolves its dependencies through a home-grown component interface and a Koin wrapper instead of Koin's own component API. It should be a standard Koin component sharing the app's single global Koin instance, so injection works consistently everywhere.

Right now SearchPresenter implements u.a.c.d.a and overrides i() to return a u.a.c.a, delegating to BookmarksPresenter.INSTANCE.i(). That in turn calls getKoin(), which wraps GlobalContext.INSTANCE.get() in a new u.a.c.a on every call. Lookups then go through chains like i().a.a().a(...) in the lazy providers. I am moving to Koin's KoinComponent and overriding getKoin() to return a Koin. BookmarksPresenter.INSTANCE.i() will then hand back the global Koin directly. I could keep the wrapper and bridge the two types, but that keeps an extra object per call and a second interface alive for no benefit.

This cannot be done for one class alone. PrefsFactory, ApiProvider and PreferencesProvider now take a KoinComponent and a Qualifier, and CollectionViewModel and StartPrefsManager change too. Any caller that still passes a u.a.c.d.a needs a look. SearchPresenter probably feeds itself into one of these providers through prefsLazy. A test should check that SearchPresenter.getKoin() returns the same instance as GlobalContext.INSTANCE.get(), and that preferences still resolve through it.